Several Robolectric UI tests each carry their own way of letting a ViewPager finish its page change, and they differ. ScheduleTest finishes the commentary scroll with only one computeScroll call, so the page may not fully settle. All these tests should settle the pager in the same dependable way.

In ScheduleTest, clicking tab_commentatry makes the viewpager start a smooth scroll. Robolectric draws no frames, so today the test idles the main looper for one second and calls computeScroll once. RecentMatchesTest and UpcomingMatchesTest call computeScroll twice, and LiveMatchesTest draws the decor view twice onto a bitmap canvas. A single computeScroll after the clock moves may stop the scroller without running the step that ends the scroll. That would leave the commentary page half-settled, and waitForText could then fail or flake.

I am moving the private settle helper from RecentMatchesTest into AppTestBase as a protected static method that takes any View. ScheduleTest will call it on the viewpager, and the Duration import goes away. Calling computeScroll directly is lighter than drawing onto a canvas, so I am choosing it over the LiveMatchesTest approach. The Glide tearDown also moves to the base class, so every test gets a fresh Glide. The test that pins this down is the commentary assertion on the "Tamil Nadu win by 4 wickets" text.